The account settings screen's binding class exposes its views only as generic or leftover names such as tv5 through tv9, nickNameRl and passwordRl. The activity that drives this screen refers to the phone, WeChat, clear-phone, clear-WeChat and deregister controls by descriptive names, so the two do not line up and the screen cannot be built or wired correctly. The binding should expose each control under a name that says what it is, so the phone, WeChat unbind and account-cancel actions attach to the right views. No control may end up attached to the wrong view.

Right now ActivitySettingAccountBinding declares its views as tv1 to tv9 plus two RelativeLayouts called nickNameRl and passwordRl. SettingAccountActivity already uses phoneBt, vxNameBt, clearPhoneBt, clearVxNameBt and registerTv for its click handlers, which open the modify-phone route, send the WeChat login, show the unbind dialog and run the cancel-account flow. None of those names exist on the binding, so the activity can't resolve them. The RelativeLayout names also describe nickname and password rows, but the screen is about phone and WeChat binding.

The fix is to rename the fields and constructor parameters in place. I keep every slot where it is: the constructor comment warns that the subclass passes views in exactly this sequence, and that a reordering would silently swap same-typed TextViews. So phoneRl stays in the fourth slot where nickNameRl was. tv5 becomes phoneBt, and tv6 through tv9 become clearPhoneBt, vxNameBt, clearVxNameBt and registerTv in that order. passwordRl becomes vxRl. tv1 to tv4, includeTitle and rootLayout keep their names, and the selfInfo accessor is left alone. I could sort the parameters alphabetically as other bindings in the project do, but that would change positions the subclass relies on. A pure rename is the least risky option.

The danger is the one the comment names. If the subclass hands over its views in a different order than these new names assume, clearPhoneBt and vxNameBt could trade places and the compiler would not notice. I need to check the subclass and the layout IDs so each position really holds the view the new name claims. Any other code that still reads tv5 through tv9, nickNameRl or passwordRl has to move to the new names. Related bindings for the preference, new-hand and name-setting screens are getting the same kind of rename, so their callers need the same check.

A test should open this screen and check each control. Tapping phoneBt or clearPhoneBt should go to the modify-phone route. Tapping vxNameBt should start the WeChat login. Tapping clearVxNameBt should show the unbind dialog, and tapping registerTv should show the cancellation warning. That catches a swap that compiles cleanly but wires the wrong view.